Several fragments, including HomePageFragment, AllIconFragment and IssueListFragment, each keep their own set of pending Rx requests and clear it in their own onDestroyView. This copied code is easy to forget in a new fragment. Every fragment should release its view-bound requests when its view goes, without repeating the setup.

Today HomePageFragment declares its own mCompositeDisposable, which its banner and list requests are probably added to. It overrides onDestroyView only to call clear() on it. AllIconFragment has the same pair, and so does IssueListFragment, whose onDestroyView also resets its list. Each copy is correct, but a new fragment that skips the copy leaks callbacks into a dead view. I am moving the field into BaseFragment as a protected CompositeDisposable and clearing it in BaseFragment.onDestroyView. Subclasses keep the name mCompositeDisposable, so their existing add calls compile unchanged.

In HomePageFragment that means I drop the field, its import and the onDestroyView override. onStart and onDestroy stay as they are. I use clear() rather than dispose() because a fragment whose view is rebuilt must be able to add new requests afterward. IssueListFragment keeps its override for the list reset, so its super call is what matters. A test should check that a request still pending at onDestroyView is disposed, and that a request added after the view is recreated still runs.